The upload service still gets the user's id and token from the old presenter-layer login `UserManager`, while its own login check already asks the Kotlin `im.zebra.user.UserManager`. The app now has two sources for "who is logged in", and they can disagree. The fallback upload and the STS credential request could then send an id and token that don't match the current session. The upload service should get login state, uid and token from the single Kotlin user store. It should also use the shared file helpers in the util component instead of the poster editor's own copy.

Today `UploadService` gates its fallback to `MakaUpload` on `UserManager.INSTANCE.isLogin()`, which is the Kotlin object. Inside that branch, though, it reads `getUserId()` and `getToken()` from `com.garlanex.components.presenter.login.UserManager.getInstance()`. The STS fetches do the same when building their URLs with `ApiUrl.buildV5(STS, ...)` and `ApiUrl.buildUrl(STS_OLD, ...)`. The login decision and the credentials come from two different places. After a login or logout, one store could be updated before the other, and the request would carry a stale uid or token.

I want every call site to read from `im.zebra.user.UserManager`. I could rewrite the Java to `UserManager.INSTANCE.getLogin()` and pull uid and token out of the login record at each site. That spreads null handling and the uid-to-string conversion across many Java files, including `OkHttpUtil` and `PhotoSelectActivity`, which need the same switch. Instead, the Kotlin object gets a `@JvmStatic getInstance()` that returns itself, plus `userId` and `token` properties. Existing Java calls of the form `getInstance().getUserId()` and `getInstance().getToken()` then keep their shape, and only the fully qualified class name changes.

The main edge case is logout. The new `userId` and `token` return "" when nobody is logged in, not null. In this file the `MakaUpload` path is guarded by `isLogin()`, so that is fine. The STS URLs are built with `getUserId()`, and I still need to check whether an earlier guard keeps them from being built when logged out, since they would now get an empty uid. Other callers that compare the id against null also need a look, because with the new store the id is never null.

The `IOUtils` import moves from the editor's `postereditor.utils` to `com.garlanex.components.util.utils.file`. I expect the methods used here to keep the same names, but that still needs confirming. A test should check two things about the new properties: that `userId` and `token` return "" when logged out and the login's values when logged in. A round-trip test on the shared `IOUtils` should cover writing, reading back and stream closing.